The photo grid adapter inflates its item layout through an unclear helper, `m_2.g`, and casts the result to `ImageBindingBase`. The binding layer is moving to the standard AndroidX data binding API, so item inflation should use the standard, typed inflate call and drop the cast.

In `onCreateViewHolder`, `PhotoAdapter` calls `m_2.g` with the inflater, `R.layout.layout_photo_preview`, the parent and `false`, then casts the result to `ImageBindingBase`. `ImageBindingBase` and its sibling binding bases are being rebased onto `ViewDataBinding`, so the `m_2` class is going away. I replace the call with `DataBindingUtil.inflate<ImageBindingBase>` and pass the same arguments. The type parameter removes the cast, and `attachToParent` stays `false` because RecyclerView attaches the item view itself.

`DataBindingUtil.inflate` resolves the layout through the mapper loaded as `androidx.databinding.DataBinderMapperImpl`. That mapper has to know `layout_photo_preview` and return a concrete subclass of `ImageBindingBase`. If it does not, this call probably returns null or fails, and I still need to check that. A test should inflate a view holder and assert a non-null binding of the expected type, with its root not yet attached to the parent.